The webview screen's binding class still types its header include as the old common MVVM header binding. It also pushes the title bar view model through that class's setHeaderViewModel setter. Other screens' bindings are moving their header includes to the newer common header binding, and the webview screen needs to match. After the move, the screen's header should be the newer include. It should get its title bar model through that include's setter. It should keep reporting header changes to the parent as it does today. This keeps headers consistent across screens.

Right now ActivityWebviewNewBinding declares headerBinding as HeaderCommonMvvmBinding and casts bindings[1] to that type in the constructor. In onFieldChange, case 0 casts the changed object to HeaderCommonMvvmBinding before handing it to onChangeHeaderBinding, whose parameter has the same type. In executeBindings, when (38L & dirtyFlags) is non-zero, it calls headerBinding.setHeaderViewModel(FilmViewModelTitleBar). The shared header include is being moved to the newer IncludeHeaderCommonMvvm2Binding, so this file has to follow. Otherwise the cast of bindings[1] will not match the object that the inflated include produces.

The smallest consistent change is to retype the field, the constructor cast, the onFieldChange cast and the onChangeHeaderBinding parameter to IncludeHeaderCommonMvvm2Binding. The title bar model should then go through the new binding's variable. In the sibling bindings that variable is reached by setPresenter, so I call setPresenter(FilmViewModelTitleBar) in place of setHeaderViewModel. I could keep the old type and add an adapter, but the other screens switch to the new type directly, so a shim here would only leave two header paths to maintain.

I keep the dirty-flag masks and the onChangeHeaderBinding logic as they are, so only fieldId 0 marks the header slot dirty. The comment on case 0 still holds: header bit 1 is in no mask and only adds to hasPendingBindings. The header is still flushed in the same pass. The new include's setter names and its field ids still need a look to confirm that fieldId 0 means the same thing there. A test should inflate the webview screen and check three things: the header renders the title bar model, a change to the model reaches the header, and the retry and action click listeners still fire.